The main activity hard-codes the keep-alive notification id 2001 in several places, separately from the keep-alive service that actually posts that notification. If the service's id ever changes, these checks silently stop protecting it. The diagnostic build stamp is also a fixed string that goes stale with every release. On top of that, the file mixes fully-qualified and imported class names, uses a raw API level number, and keeps a few pointless local aliases. Please tidy it up so both ids have one source of truth, the stamp comes from the build, and behaviour stays the same.

In the main activity, the number 2001 guards the keep-alive foreground notification in four places. The `cancelNativeNotification` handler skips it. The call-teardown path skips it when clearing `activeCallNotificationId`. The cancel-all loop over `nm.activeNotifications` skips it. The post path holds it in a local `fixedForegroundId` so it can remap 0 and 2001 to 2002. The keep-alive service declares its own `NOTIFICATION_ID = 2001`, but that declaration is `private`, so the activity could not use it and repeated the literal instead. Nothing forces these copies to stay in agreement, and that is the real risk.

The fix I prefer is to make the service's `NOTIFICATION_ID` public and have every guard read `ImKeepAliveService.NOTIFICATION_ID`. I could add a second constant in the activity's companion, but that just moves the duplication somewhere else. The service owns the notification, so it should own the id. The 2002 fallback in `safeId` stays a literal, because nothing else depends on it. The comments that mention 2001 by number can stay as they are; they describe the current value and give useful examples.

`getBuildStamp` returns the hard-coded "2.7.72-8892" through a throwaway local. A diagnostic that reports the wrong build is worse than none, so I'll return `BuildConfig.COIAI_BUILD_STAMP`. That field has to be declared as a buildConfigField in the app's Gradle script, probably derived from the version name and code. I still need to check that the script defines it for every build type and flavour, or this won't compile.

The rest is mechanical. `Build` and `AudioManager` are already used unqualified in the file, for example `Build.VERSION.SDK_INT` in channel setup and `AudioManager.STREAM_RING` in the ringtone path. So the `android.media.AudioManager` prefixes in the ringtone, ringback, vibration and message-sound code and the `android.os.Build` prefixes in the notification-permission branch are noise, and I'll drop them. In the notification-permission branch, `SDK_INT <= 32` becomes `<= Build.VERSION_CODES.S_V2`. That constant is API 32, so the bound and the `<=` are the same and only the intent is clearer. I'll inline the aliases `v5Name` (for `msgName`) and `res` (for `resources`), since each is used once. While I'm touching the service, I'll rename `granted14` to `granted`; it is only a local name for the `canUseFullScreenIntent` result.

The edge cases to protect are the ones the literal handled. A null id passed to `cancelNativeNotification` must still be ignored while success is still reported. An id equal to the keep-alive id must never be cancelled. Ids 0 and the keep-alive id must both post as 2002. The cancel-all loop must still pass `sbn.tag` and leave the keep-alive notification in place. None of these conditions change except in how the number is spelled, so behaviour should be identical. Making the constant public widens its visibility, which is the whole point, so I'll leave the other service constants private.

Tests should fix those invariants against the constant, not the literal. Posting with id 0 and with `NOTIFICATION_ID` should both yield 2002, while an ordinary id such as 57 passes through. Cancelling `NOTIFICATION_ID` through the channel should leave it active. Cancel-all should leave exactly the keep-alive notification. `getBuildStamp` should equal the BuildConfig value, and a test should assert that this value is not empty.